The search screen behaves badly when the user types quickly or leaves. An earlier query that is still in flight can keep delivering results after a newer query has started, so the list can show stale or mixed results. A query that fails leaves the screen with no response, and leaving the screen does not stop pending or running searches. Each query should show only its own results. A failed search should clear the list, and nothing should run or deliver results once the screen is gone.

Right now `search` merges the places, streets and events observables and subscribes with a single onNext lambda. It counts emissions in the shared `mIndex` field, and the third emission delivers the combined `result` list through the callback. The subscription is never stored, so a second search that starts while the first is still running leaves both alive. Their emissions step the same `mIndex` counter, so one search can hand over a list that mixes its results with another's, or the counter can go wrong for the next query. There is also no error handler, so a failing source most likely ends in RxJava's default error path instead of a quiet empty result. The `mHandler`, which probably debounces typing, can still fire after the activity is destroyed.

I'll keep the subscription in a nullable `Disposable` field. Each new `search` disposes of the previous one first, and I reset `mIndex` to 0 before subscribing. Short queries exit early and never subscribe, but disposing first still cancels any older search that is running. I'll pass an error consumer that calls the callback with an empty list, so a failure clears the display. In `onDestroy` I'll remove all of the handler's callbacks and dispose of the current search before calling super. I could replace the counter with a `toList` or `zip`, but the change stays smaller if I keep the existing counting and just isolate each search.

A test should check three things. First, a second search made before the first finishes delivers only its own combined list. Second, an error from any source gives an empty list. Third, after destroy, no callback fires, either from a pending debounce or from a running search.